The pin pad binding class points at drawables, a string and view IDs through raw integer literals such as 2131230894 and 2131296456 instead of generated resource references. Those numbers say nothing about what they mean. They also break silently whenever resource IDs are renumbered, for example when resources are added or removed. The binding should refer to its resources by name: the empty and filled digit backgrounds, the "enter again" prompt string, and the ids of the views tracked without bindings. It should behave exactly as it does today. The same cleanup is happening across the other binding classes.

Right now the pin pad binding hardcodes resource IDs as integers. In the execute-bindings path, each of the four digit slots gets its background from AppCompatResources.getDrawable. The drawable is 2131230894 when the slot is empty and 2131230920 when it is filled. The contexts come from dividerTop, dividerStart, dividerEnd and dividerBottom. In the click handling, mode 2 sets the prompt LiveData to the string 2131755769 before a digit is removed. The companion's sViewsWithIds maps five view ids, starting at 2131296456 and 2131296430, to the binding indices 20 through 24.

The problem is that these values only hold as long as the generated R class keeps the same numbering. Once any resource is added, the literals can point at the wrong drawable, string or view, or at nothing at all. Nothing at compile time would flag that. The literals also hide intent. A reader can't tell the empty-digit background from the filled one without looking the number up.

The fix is to import the app's R class and replace each literal with its named constant. The backgrounds become R.drawable.bg_pin_digit_empty and R.drawable.bg_pin_digit_filled, the mode-2 prompt becomes R.string.pin_enter_again, and the tracked views become R.id.activity_simple_password_view20 through view24. I'm keeping the structure as it is: the per-slot context lookups, the odd slot-to-view ordering noted in the comment, and the SparseIntArray built inside run/apply. The point is a behavior-neutral rename, and refactoring the binding logic at the same time would make the change harder to check. The one thing to confirm is that each name really resolves to the integer it replaces. The names have to match the resources the layout and drawables declare, or the swap stops being neutral.

Other binding classes carry the same kind of literals and are being converted the same way: the GPS agreement setting, the member list item, the detail row and the chat room bindings. They share some drawables, such as bg_check_on and bg_check_off. So I need to make sure I don't introduce a second name for the same resource. The import of com.evladex.daouoffice.R has to be added wherever it is missing. Java files need it too, and files in other packages such as app.binding2 need it to compile.

For tests, the useful check is that behavior doesn't change. Each digit slot should show the empty background when its digit is empty and the filled one when it isn't. Mode 2 should set the prompt to the pin_enter_again text. The sViewsWithIds entries should map the five view ids to 20 through 24. Comparing against the current integer values in a quick assertion would catch any name that resolves to a different resource.